The inspection screens carry local aliases that only copy another reference, such as a second name for each inspection point while the list is being flattened. They add noise without adding meaning. Remove them so the list-building code reads directly, with no change in behaviour.

In InspectionInfoFragment, the loop over inspectionPointInfoList takes each inspectionPointInfo and assigns it to a local checkTitleInfo. It then resets the items: type-2 items start as abnormal and every memo is cleared. After that it adds checkTitleInfo followed by the items to newList. The local is a plain reference copy, never reassigned or mutated separately, so using inspectionPointInfo directly gives the same title row in the same position. I keep the loop's structure, the items reset and the ordering of title then items exactly as they are.

The same pattern appears in InspectionInfoCommit, where inspectionInfoAdapter is copied to inspectionInfoAdapter1 before submitList and QuickAdapterHelper.Builder. I inline it there as well, so both the list submission and the concat adapter use the original adapter. Nothing else depends on either alias. A test of the flattened list's order, with each title followed by its items, should pass unchanged.